The export helper that turns OCR results into Word, Excel and TXT files no longer builds. The shared types it uses have changed: document and paper names, and a document's sub-paper list, can now be null; the request model for text-to-Word conversion has renamed fields; and the conversion endpoint and IO executor are reached differently. Export needs to compile again and keep working as before: same cache checks, same file locations, same retry behaviour. A missing name or missing page list should not crash an export.

Right now every cache check in this utility builds a target path from the paper or document name. `paper.paperName` and `doc.docName` go straight into `buildSafeName`, `buildSafeFileName` or `buildTxtFileName`. Those names are nullable now, so these five call sites fail to compile. `exportDocWord` has the same problem: it reads `doc.subPapers` and calls `isEmpty()` and `all { ... }` on it, and that list is also nullable.

For the names I'll use `.orEmpty()` rather than `!!` or an early return. `!!` would turn a name that is merely absent into a crash in the middle of an export. An early return would skip the cache logic and never call `onCacheMiss` or the listener, which changes the flow every caller relies on. With `.orEmpty()` the cache lookup and the three-way miss check run exactly as they do today. The path just ends up derived from an empty base name. I still need to look at what the three name builders do with an empty string, because two unnamed papers could then resolve to the same file. That is an edge case worth knowing about, but I'm not widening this change to handle it.

For `subPapers` the same `.orEmpty()` fits naturally. A null list is then treated exactly like an empty one: the existing guard returns early and, as the comment says, the listener is never called. That silent return is what happens for an empty list today, so null just joins that branch. I'm not changing what the listener sees.

The request model's named arguments have changed. `texts` is now `contentList`, and the misspelled `paeprId` is now `paperId`. Both the document path and the single-paper path build a `WordReq` through `GsonUtils.toJson2`, so I'll update both. The JSON body is what actually reaches the server, so I need to check how `WordReq` serialises. If the Kotlin property names changed but the wire keys did not, there should be serialized-name annotations keeping them stable. Otherwise the server will start receiving different keys. That check belongs in the model, not here, but it decides whether this is a pure rename.

The web API call is now `convertWordToJson` instead of `convertWordToString`, in both conversion flows. I need to confirm it returns a type that still fits the downstream chain: the success `filter`, and whatever builds `prex` from the response. The IO executor is now reached as the `ioExecutor` property instead of `getIOExecutor()`. That appears only inside the retry branches. The retry logic itself stays as it is: the `tryTime >= 0` check, the 3000 ms sleep, the decrement, and `onFail` only after the attempt run with -1 fails.

Tests should cover four things. First, each cache-check entry point accepts a paper or document with a null name and still either hands back the cached path or calls `onCacheMiss` with a path under the expected directory. Second, `exportDocWord` with null `subPapers` returns without touching the listener, just like the empty case. Third, the serialised request for a document carries its `docId` and the full list of OCR texts. Fourth, the request for a single paper carries that paper's `paperId` and a one-element list. Pinning the serialised keys protects against the field rename silently changing the request contract.